Java callers have no simple static way to merge two coroutine contexts in the same place they already get the changed-flag helpers. They want a call that takes two contexts and returns one holding the elements of both. Where both contexts have an element with the same key, the second one must win.

Right now UpdateFlags only wraps updateChangedFlags from RecomposeScopeImplKt: update(int) passes the flags straight through. It has nothing for coroutine contexts. Java code that needs to merge two CoroutineContext values has to call the instance plus on the first context itself. I want a named static entry point next to update so callers stay consistent. I'll write combine(first, second) as first.plus(second), which keeps the Kotlin semantics: elements of the right operand replace those with the same key, and EmptyContext on either side just gives back the other. I'll also add a plus(first, second) alias that delegates to combine, so callers who think in operator terms find it too. I'm not writing my own merge logic, because reimplementing fold-and-replace would only add chances to get it wrong.

I'll import kotlin.coroutines.CoroutineContext and widen the class doc to say it now covers both concerns. Other callers that build contexts by hand probably could switch to this, but that needs a look. A test should check that when both contexts hold an element with the same key, the result keeps the second one's. It should also check that elements unique to each side survive, that merging with an empty context returns the other context unchanged, and that plus and combine agree.